Replace the bare numeric EventBus codes that classes post as MessageEvent with named, shared identifiers. Today a reader must already know that 1321 means "rank refresh stopped". Readable names prevent typos, and they let posters and subscribers agree on a single definition.

RankListFragment posts MessageEvent(1321) in two places: once after a successful load, with a comment saying the event tells listeners that loading ended, and again in onFail after calling super.onFail. The same pattern appears across the app, with 1205 for an expired token in EasyCallback, 1207 and 1336 after login, 1335 for push messages, and others. Every poster and subscriber repeats the literal, so a mistyped number fails silently. I want a named constant in a central Conf.Event holder, here RANK_REFRESH_STOP. Per-class constants would not work, because subscribers in other classes must compare against the same value.

The constant must keep the value 1321, or existing subscribers break. Each subscriber that switches on these codes probably needs the same replacement, and I still need to check those. Tests that post events, such as HomeShellTest and AppLinkTest, should use the constants too. A test should confirm that RANK_REFRESH_STOP is posted on both the success path and the failure path.